The accessor names on the semantics and config objects no longer follow a common convention. Some use a get prefix, some describe a widget, and some describe behaviour, so the same text is hard to trace across screens. The codebase is standardising these names by feature and role. The rating bar's three scale labels need to follow that scheme, with no change to what users see.

The ScaleRatingBar builds three grey, horizontally centred AzimovTextView labels. It fills them from SEMANTICS.ratingScaleLowLabel(), ratingScaleMidLabel() and ratingScaleHighLabel(). The semantics accessors are being renamed across the project, with names grouped by the feature they serve. Other screens are moving the same way: the network download dialog texts become networkDownloadDialog*, the map strings become mapDownloadText and mapInstallText, and the stream names become streamAnonymousName and streamModeratorName. The rating labels belong to feedback, so they become feedbackDegreeLabelLow, feedbackDegreeLabelMedium and feedbackDegreeLabelHigh. Only the three call sites change. Layout params, colour and gravity stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies side by side, and the goal is one naming scheme, so I rename the calls directly. The risk is in the semantics class itself. I still need to check that the new accessors exist there, that they read the same underlying keys, and that no other caller still uses the old names, or the build breaks. If the renamed methods point at different configuration keys, the labels could come out empty. A test should inflate the bar and assert that the three labels show the low, medium and high texts from the semantics configuration, in left, centre and right order, exactly as before.